The main exam-tab fragment no longer fits the rest of the app. Its RxJava chains, database helpers, request callback, layout, view IDs and strings all point at pieces the neighbouring screens have moved away from. After the question bank downloads, the user is told a file "upload" succeeded or failed. Where the other screens have moved over, this screen may no longer build against them. I want it brought in line with those screens: the same database access, request handling, layout and resources, and messages that say a download succeeded or failed. Tab order and the import flow should stay as they are.

Today the fragment drives its asynchronous work through calls whose names are unclear. The question-bank import is built with w8.e_2.d and a g_2/f_2 pair, then chained through .c and .r. The update check and the download-info request are chained through .v, .k and .t with g9.a_2.b() and y8.a_2.a() as arguments, and both use a SubscriberCallback. Database access goes through CacheDbManager for the downloaded cache and DaoManager for the main database. Other screens in the project, such as the error/collect activity and the theory fragment, are switching to GreenDaoUtils, BaseSubscriber, plain RxJava 2 types and renamed resources. If this fragment is left alone, it is the odd one out and probably stops resolving against those screens.

The import keeps its current shape. It reads every BaseQuestionBean from the cache session and attaches each one to a clone of an empty QuestionBean template for the main session. It then looks up or writes the ExamConfigBean for the province and level, emits true, and completes. I am rewriting it as Flowable.create with a FlowableOnSubscribe and BackpressureStrategy.LATEST, which keeps the strategy it already uses. I compose it with ThreadUtils.ioToMain() and subscribe with two Consumers. The error Consumer still hands the Throwable to handleImportError, so a failing unique() on the config query still lands there. The two network calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a BaseSubscriber, which is the same threading the old chain appears to express. I am not adding a different scheduler helper here. The other screens use these exact types, and matching them keeps the codebase to one idiom.

For the database, the cache session comes from GreenDaoUtils2.getSingleTon().getmDaoSession() and the main session from GreenDaoUtils.getSingleTon().getmDaoSession(). Before the cache file is removed, in the success path, in handleImportError and at the start of downloadTikuDatabase, I call GreenDaoUtils2.getSingleTon().deleteDb() where closeDb() used to be. PriceUtils.deleteFile still runs afterwards on the path from ResourceUtils.getAppContext().getDatabasePath("cachekwmeledb"). I still need to check that deleteDb actually releases the open handle. Otherwise the file delete, or the next download into a fresh file, could collide with a stale session.

The surrounding references change with it. The layout becomes R.layout.main_fragment2, and the bindings use tablayoutMainKaoshi, viewpagerMainKaoshi, tvMainBaomingLocation and tvMainKaoshiSwitch. The click handler listens on tvMainKaoshiSwitch and llvMainKaoshiLocation instead of the old switch text and the iv_main_switch_thirty_seconds image. Both still open SelectCourseActivity. Tab titles come from kaoshi_lilunpeixun_class and kaoshi_shicaopeixun_class through getString2, keeping theory at index 0. The loading text becomes R.string.loading, and the toasts become download_success and download_fail, which fixes the misleading upload wording. After import, the theory fragment is refreshed through loadQuestions(true), which matches its new API. AppUtils now comes from the utils package.

For edge cases, progress is still forced to 100% only after import succeeds, because onProgress caps at 99. On both the failure and the download-error paths, the dialog is dismissed and showDownTikuDialog is reopened so the user can retry. The disposable field still holds the import subscription, so whatever disposes it on teardown keeps working. I still need to confirm that ThreadUtils.ioToMain() returns a transformer that fits a Flowable. I also need to confirm that every new ID and string exists in main_fragment2 and the resource files.

A test should show that the screen inflates and both click targets open course selection. It should show that a successful import writes questions and the config row, refreshes the theory tab, deletes the cache file and shows the download-success message. It should also show that a config query that finds more than one row ends in the download-fail message, with the cache removed and the download prompt shown again.